The results-list setup code calls its Epoxy and Kotlin runtime helpers through names that say nothing, such as B_2, r_2, gh.Intrinsics and one-letter methods like f, e, a, b and c. These names do not match the public APIs of the libraries the screen uses. That makes the swipe-to-delete wiring very hard to follow or check, and it probably does not build against the real libraries. The same problem affects other files. I want this setup to use the libraries' real public classes and methods, with the same behaviour as today: a linear results list driven by an Epoxy controller, and left-swipe deletion on deletable rows.

Today setupRecyclerView does four things. It null-checks its three parameters with Intrinsics.f, using the messages "<this>", "viewModel" and "lifecycleOwner". It gets a controller typed as r_2 from StateExtensionsKt.createEpoxyController and gives resultsList a LinearLayoutManager and the controller's adapter. It then builds a swipe helper with B_2.b(resultsList).a().a(SwipeDeletableModel.class), which returns something typed B_2.h_2. Finally it checks the list's context with Intrinsics.e("getContext(...)") and passes a new SwipeDeleteDrawer to that helper through c. The logic is fine, but none of these identifiers names anything real.

The chain has a clear shape: start swiping on a RecyclerView, pick a direction, restrict it to a model class, then attach callbacks. That matches Epoxy's EpoxyTouchHelper.initSwiping(...).left().withTarget(...) returning a SwipeBuilder3, followed by andCallbacks. The r_2 controller that exposes getAdapter() is EpoxyController. The two null checks map to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the message strings exactly as they are, so any failure text stays the same. I could swap in Objects.requireNonNull or add local wrapper aliases instead. I reject both: the other file already moves to kotlin.jvm.internal.Intrinsics, so using the same runtime class everywhere keeps things consistent, and wrappers would just hide the real API again.

The risky part is the direction. The argument-free a() becomes left(), and I need to confirm that left is what the deletable rows and SwipeDeleteDrawer expect, because a wrong guess would still compile. I also still need to check two typing assumptions. First, that createEpoxyController is declared to return EpoxyController. Second, that SwipeDeleteDrawer implements the callbacks type andCallbacks accepts, probably a SwipeCallbacks subclass for SwipeDeletableModel. Other files with gh or jvminternal Intrinsics imports, or other opaque Epoxy names, need the same treatment.

A test should cover three things. Swiping a SwipeDeletableModel row left calls the drawer's callbacks. Rows of other model types are not swipeable. Passing a null argument throws with the matching parameter name. A plain build against the real Epoxy and Kotlin artifacts also pins down the renames.